AudioService today is only a stub: its State enum sits next to a playlist holder. It cannot actually play anything. The service needs to play assets, remote files and live streams. It should follow audio focus and show a notification. It should share its player and focus states with the screens, so the track list's current-track marker keeps reflecting stopped, paused or playing correctly.

The track list adapter now picks the current track's marker from playlist.state, compared against AudioService.State. For Stopped it shows a stop icon, for Paused a pause icon, and for anything else the play icon. As I build the service out around MediaPlayer, I am moving the player's states into a shared PlaybackConstants interface as PlayerState, next to a FocusState. AudioService implements that interface, so the enum stays reachable as AudioService.PlayerState. I am also renaming the Playlist field to playerState, so it reads clearly beside the focus state.

The adapter's logic does not change: the same three-way choice, just against the renamed field and enum. Preparing and Playing still fall through to the play icon. The adapter test sets state to Paused, so it has to move with the rename. It should still pin down that the current row shows the pause marker. Anything else that sets Playlist.state, probably the service's broadcast handling, also needs a look.